IRayCast and a few other components pass bare integers such as 1 and 8 wherever libGDX expects an alignment value. Nobody can tell at a glance which point of an actor is meant. Readers should be able to see that the ray runs between actor centers and that line images are anchored at their left edge.

In IRayCast.RayCast I feed rayCast.SetPoint with start.GetStagePosition(1) and end.GetStagePosition(1). In libGDX's Align, 1 is center, so the ray already runs center to center. Behavior is fine, but the literal hides that. ILine and IPathLine have the same habit. They pass 1 to getX/getY and GetLocalToActor, and 8, which is Align.left, to setOrigin and setPosition. Their "align left" comment is the only hint of what 8 means.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant in all three components. The values stay identical, so runtime behavior shouldn't move at all. I'd rather use the library's own constants than add local ones, because readers already know Align. IActor's GetStagePosition and GetLocalToActor probably take libGDX alignment ints, though I should confirm they don't read the argument some other way. A test should pin the raycast endpoints to actor centers, both before and after.